Two comments in LiveEpgAdapter point readers at hard-coded line numbers ("the one at 307", "the else at 540"). Those numbers no longer match the code, so the comments mislead. They should describe what they refer to, so they stay accurate as the file changes.

In setSelectedPosition, the comment says the read through JsonDialogEpgSelection.selectedPosition happens before the assignment to selectedPosition and "the one at 307" happens after. The read it describes now sits around line 315. The other read, the one after the assignment, is below it, so 307 cannot point at it. In the binding code, the note about channelCount says an index at or past it "takes the else at 540". That is also a fixed position, and it drifts whenever anything above it changes.

I will replace each number with a description of the thing meant: "the one below" for the later read, and "the else that hides the status" for the branch that handles an out-of-range or -1 index. I still need to check that this else really hides the status. I considered just correcting the numbers, but they would go stale again. Nothing that runs changes, so no test applies. I only need to check that the wording matches the code near each comment.